When a user picks a PDF for OCR, the app checks whether it is password-protected. If that check fails, for example on an encrypted file, the file handle opened for it stays open. The failure path should release it so repeated attempts do not leak resources.

Today the check builds a PdfDocument straight from a new PdfReader on item.path. If the document opens, closing it also releases the reader, and locked becomes false. If the PdfDocument constructor throws, which is what happens for an encrypted PDF and is exactly the case we care about, the reader was created inline and nothing holds a reference to it. So the underlying file stays open until garbage collection. A user retrying protected files, or cancelling the password dialog and picking again, piles up open handles.

I'll keep the reader in a nullable local declared before the try, and in the catch close it behind its own try/catch so a close failure only gets logged and cannot hide the original outcome. If PdfReader itself throws, the reference is still null and the safe call skips the close. The locked flag and the password-dialog flow stay as they are. Other places in the project probably open PdfReader the same way and still need a look. A test should use a protected PDF, confirm the dialog still appears, and confirm the reader is closed afterward.